In the keyboard toolbox view, the copy/paste selection menu never appears on the edit fields, even when paste is meant to be allowed. Touching the main input field should also clear any checked toolbox buttons, so the toolbox state matches what the user is typing into.

Right now the onCreateActionMode callback on the selection action mode returns false unconditionally. The comment there admits it cancels the menu for both values of enabled, which means the enabled flag has no effect on copy and paste. The fix is to return enabled, so the menu is cancelled only when paste is disabled. I could add a separate check around the menu items, but tying the return value to the same flag that setEditorControllersEnabled already uses is simpler and keeps the two behaviours consistent. The other action mode callbacks probably need a look to confirm they don't strip the menu items again once creation succeeds.

Separately, in the onTouch listener I want to call uncheckAllButtons when the touched editText is inputEditText. I'll run it on every touch event, not only on ACTION_DOWN, because repeated unchecking is harmless. A test should show that the action mode is created only when enabled is true, and that touching inputEditText clears the checked buttons while touching other fields leaves them alone.